The database accessors are named `cacheDao()` and `messageDao()`, which tell you nothing about the entities behind them. `cacheDao()` returns `DataEntity` rows, and `messageDao()` serves chat messages. We want the accessors named after the entities they handle, and every caller updated to match, so the data layer reads clearly. Runtime behaviour must not change.

In this use case, `resetEmptyCache` checks whether the table is empty and inserts a page 0 `DataEntity` with empty content if so. `readCachedJson` reads the stored row and parses its content, returning null on any failure. The error path stores `errJson` as the page 0 row. All three go through `db.cacheDao()`. The accessor is being renamed on the database class to `dataEntityDao()` so that it says which entity it serves. Alongside it, `messageDao()` becomes `chatMessageDao()`, which affects `MultiStepSuspendTask`. I am doing a plain rename rather than keeping the old names as deprecated aliases, because two sets of names would leave the ambiguity in place.

Every call site keeps the same DAO method and arguments: `getAll`, `get`, `insert` and `upsertAll`. So behaviour is unchanged, including the empty-table insert and the null fallback on parse failure. I do not need to search the project for any remaining `cacheDao()` or `messageDao()` references, since the build will catch them anyway. Existing tests of the empty-cache reset, the cached-JSON read and the unsent-message status rewrite should pass unchanged. Test doubles or mocks of the database need their accessor names updated.